The viewing-time counter in the student office document fragment starts at 9 seconds instead of 0, so recorded study time comes out inflated whenever no stored value is loaded. Also, the page-progress check crashes when a resource has no args. Both need fixing.

Right now `mStudyTime` is initialised to 9, and its own comment says it starts at 9 unless `createRecordTime` loads a stored value. So a fresh view with no stored record begins nine seconds ahead, which is very probably an off-by-one or typo rather than intent. I'll set it to 0 and update the comment to match. Any code that relied on the 9 offset still needs a look, but none is obvious here.

Separately, the check that posts the "ykt_refresh_directory_list" event calls `mZjyResource.getArgs().getPage_count()` without checking for null. A resource whose args are missing would throw there. I'll guard with `getArgs() != null` first, so a missing args object simply skips the refresh event instead of crashing. I won't treat it as "all pages viewed". A test should cover a resource with null args going through this path without an exception. It should also pin the initial study time to 0 when nothing is stored.